The coin confirmation dialog takes its artwork and its right-icon link from the general product config. The popup shown before a coin payment should draw these from the pay popup config instead. Today the background, icon, close button, left and right icons, and the URL that opens when the right icon is tapped all come from the wrong source. They can therefore differ from what the server sets for this popup. The dialog should show the pay popup's images and open the pay popup's URL. When that config is missing, the dialog should still show its layout defaults and do nothing on tap.

Right now initViews checks that AppSdkManager's getProductConfig() and its getData() are non-null. It then loads five images from that data: background, icon, close, right icon and left icon. The onClick handler for rightIcon uses the same guard before it calls ActivityHelper.openUrl with getData().getUrl(). These values belong to the payment popup, not to a general product config, so the accessor name is misleading. It also leaves the dialog open to reading data it was never meant for. Other code around AppSdkManager is getting similar renames to match what each piece of config is for. getMessageInfo becomes getServiceInfo, getUiConfig becomes getDeviceInfo, the email bind dialog moves to getEmailPopup, and the refund dialog now describes its source as the refund popup.

I'll point both places at getPayPopup(). The shape stays the same: a getData() object with getBackgroundUrl, getIconUrl, getCloseUrl, getRightIconUrl, getLeftIconUrl and getUrl. I'm keeping the null guard exactly as it is and not pulling the data into a local. That keeps the existing comment ("Same null guard as initViews") accurate and keeps the change small. Caching the data in a field at init would also work. But the tap then might not see a config that arrives after the dialog is built, so I'm leaving the lookup done at each use.

I still need to confirm that AppSdkManager exposes getPayPopup() and that its data type has all six getters. I also need to confirm that whatever used to fill the product config now fills the pay popup, or the dialog will quietly fall back to defaults. A test should cover three cases. With the pay popup null, or its data null, no images load and tapping rightIcon opens nothing. With the pay popup set, the five views get its URLs and the tap opens its getUrl().